IntentContract's method signatures use opaque, unclear types for the context parameter and the synchronous-result return value. Subclasses are hard to write and cannot line up with the AndroidX activity-result API. The contract should take a plain Android Context and return the framework's standard synchronous result type.

Right now createIntent and getSynchronousResult take an o_2 as their context, and getSynchronousResult returns an l_2? that defaults to null. Neither name says what it is. The name l_2 also appears elsewhere for an unrelated object of cookie-date patterns, which makes reading even harder. The contract is plainly meant to mirror ActivityResultContract. The right move is to use android.content.Context for the context and ActivityResultContract.SynchronousResult<Any?> for the early result, because input and output are already typed Any?. I am not adding a new wrapper type, since that would only recreate the opacity.

The default still returns null, and parseResult stays as it is. Every subclass override and every caller passing an o_2 has to move to the new types. Any place that reaches a Context from the composition probably needs the same cleanup, and I still need to check that. A test should confirm three things: a subclass compiles against Context, the default synchronous result is null, and parseResult behaviour does not change.